Several view models declare their stream fields and locals with RxJava's internal operator classes, such as ObservableDistinctUntilChanged and SingleMap, instead of the types the operators actually return. In TimetableTypeViewModel the loaded-actions local and showProgressBar do not line up with what the chained calls produce. These declarations should use the public Observable and Single types so the code type-checks and stops depending on RxJava internals.

In TimetableTypeViewModel, loadedActions is declared as SingleMap but is assigned the result of .cast(TimetableTypeViewModel.TypeAction.class) on a new SingleMap. In RxJava, cast on a Single returns a plain Single, so that assignment does not type-check. showProgressBar is declared as ObservableDistinctUntilChanged. Its initializer is probably a chain ending in distinctUntilChanged() or something similar, and that returns Observable, not the internal class. The same mismatch appears elsewhere: SingleMap locals receive cast results, and ConsumerSingleObserver locals receive subscribe results, which are typed as Disposable.

I'll widen the declarations to the public abstract types and leave the operator chains alone. Casting to the internal classes would also compile, but it would keep the code tied to RxJava internals. Widening changes only static types, not runtime objects, so emissions, error logging order and fallback behaviour stay the same. Any caller that relied on the concrete field type still needs checking. A test should confirm that showProgressBar still suppresses repeated values and that a load failure still produces an action.